The note-rendering views are full of casts that do nothing: int expressions cast to int, ints cast to float or double right before implicit widening, and channel colour components divided by a float-cast 255. The IDE flags these as redundant. They make the geometry (time offsets, radial sizes, angles, bar bounds) harder to read and review, and they hide which conversions actually matter. I want the redundant casts gone from these views and the note processor. Every drawn position, size, angle and colour must stay exactly the same, so nothing visible changes on screen.

In ViewSModeNew, each note pass starts by turning a note block into view-relative times with expressions like (int)(nb.nStartTime - nViewTime). The first radial pass computes a radius as (int)((nVWidth * i) / nImpactRange). The radial passes compute an angle as (float)(nChannel * 44) + ((float)(nb.nNote / 10.0F)), then copy ints into doubles with explicit (double) casts before calling Math.cos and Math.sin. None of these casts changes a value. For the time offsets, once the cast is gone the result is assigned to an int local with no cast on the right side, so both operands must be int or narrower, or the code will not compile. I will confirm that nViewTime is int rather than long. The compiler will reject the assignment if it is not.

The angle needs the most care, because it mixes types. nChannel is a byte, so nChannel * 44 is an int. Adding a float such as nb.nNote / 10.0F promotes that int to float, which is exactly what the explicit (float) did. nb.nNote / 10.0F is already a float, so its cast is a no-op. For the small values involved, int to float conversion is exact, and the sum is the same float as before. The fThta % 360 step and the angle passed to cos and sin are unchanged. Assigning an int to a double local is an implicit widening, so dwXSize, dwXSizeCos, dwYSizeSin and the edge-point sizes keep their values.

Integer division is the other trap. In nSizeX = (nVWidth * i) / nImpactRange, I keep the parentheses and the operand order, so truncation still happens after the multiply, just as it did inside the old cast. I am not reordering any arithmetic. Every expression that was int before stays int, so overflow behaviour is unchanged as well. The (int) casts around dwXSize * Math.cos(...) stay, because those are real double-to-int conversions.

The same cleanup applies elsewhere in the same spirit. In ViewEmotionNew, the bar bounds drop their int-on-int casts, and the colour components become Color.red(nColor) / 255.0f. That gives the same float as casting both sides to float. The boxWidth arithmetic still subtracts l after the division, so the no-gap rounding its comment describes still holds. In ViewImpact, the l, t, r and b bounds lose their outer casts, but their division order stays the same. In the note processor, CNoteStart.nStartTime is passed to the NoteBlock constructor without (int), which probably means it is already an int field. (int)msPassed stays, because that cast is real. I will run the same redundant-cast check over the other views so the cleanup is consistent.

I considered going further, for example introducing a helper for the angle or precomputing colour floats. I decided against it. The goal is readability with zero behavioural change, and any restructuring would widen the review surface. Where the code needs a real conversion, the cast stays visible. That is the point of removing the noise around it.

For verification, compilation is the first guard, because removing a cast from a real narrowing fails to build. A small test should pin the arithmetic. It should check the angle for a few channel and note pairs, including channel 0 and a high channel, and compare it against the old float formula. It should check the radius and ellipse sizes at i = 0, i = nImpactRange and a negative i. It should check the emotion bar widths, such as nWidth 100 over 3 notes giving 33, 33 and 34, and the colour floats for 0 and 255. Beyond that, rendering a fixed MIDI frame before and after should give identical output.